The app's contact and member screens, such as the group-chat picker, department lists and contact fragments, each depend on a separate copy of the pinyin sorting helpers: the character-to-pinyin parser, the comparator and the A–Z side bar. These copies sit in the app's own dictionarysorting package. The same behaviour should come from one shared place so that every alphabetical contact list converts, sorts and indexes names the same way. Maintaining parallel copies risks the lists drifting apart.

Right now the group-chat initiation screen builds its alphabetical member list with three classes from com.qualerix.dianshangbao.dictionarysorting. It gets the pinyin converter from CharacterParser.getInstance(), orders entries with a new PinyinComparatorSort, and uses SideBar for the letter index and its OnTouchingLetterChangedListener. ContactFragment, MemberListActivity, ChatDepartmentActivity, DepartMentActivity and ChatContactFragment wire up the same three pieces in the same way. That repetition is why I want one source for this.

My plan is to point every one of these screens at the shared library. The converter becomes com.my.baselibrary.dictionarysorting.PinyinDictionary, reached through its getInstance(). The side bar becomes the baselibrary SideBar. The comparator becomes PinyinComparator2 from oawork.contact.sortlistview. I keep the field names characterParser and pinyinComparator as they are, so the code that calls them doesn't change. GroupMemberBean still comes from the app package. The change only works if PinyinDictionary and the library SideBar offer the methods these screens already call, including setTextView and the touch listener. PinyinComparator2 also has to accept the bean types these screens sort, and I still need to check that across all the screens. Once nothing imports the old dictionarysorting classes, they can probably be removed, but first I should search the rest of the project for anything else that uses them.

For testing, a mixed list of Chinese and Latin names should sort in the same order as before. Names beginning with a digit or symbol should land in the catch-all section. Touching a letter on the side bar should still scroll to the first entry for that letter.